VoteOptionGridView's constructor setup casts the results of getDimensionPixelSize to int, though that call already returns int. The casts are noise that lint flags and that readers can misread as a real conversion. Remove them, keeping the spacing values exactly as they are.

The init code for VoteOptionGridView reads mHorizontalSpacing and mVerticalSpacing from the ndvote_optionlist_item_grid_h_spacing and ndvote_optionlist_item_grid_v_spacing dimensions through getDimensionPixelSize. Each result is wrapped in an explicit (int) cast. Resources.getDimensionPixelSize already returns an int, so the cast changes nothing at runtime. It is only clutter, and it could lead someone to think a float-to-int truncation is happening. That is not the case here, and any rounding is done inside getDimensionPixelSize itself.

The fix is to drop the casts and leave the rest of the call as it is. I am not switching to getDimension or getDimensionPixelOffset, because those round differently and could shift the grid spacing by a pixel. Behaviour stays identical, so there is no new test to write. Existing layout or measure tests for the grid should still pass unchanged. This is probably part of a wider warning cleanup, and other redundant casts elsewhere would need their own look.